The expired-session dialog title highlights the remaining count, but when the user's nickname contains the same digits as the count, the highlight lands inside the nickname instead of on the count. The count itself should be highlighted whatever the nickname is. The "not now / log out" link text should also get a real 20sp line height.

Today the title is built from `R.string.expired_dialog_before_title` with the quoted nickname and `state.count`. It is then split with `source.indexOf(d)`, which finds the first occurrence of the count's digits anywhere. A nickname like "user3" with count 3 therefore matches inside the nickname. I could change the string resource to use markers or split on the format arguments. A smaller fix is to start the search just past the quoted nickname: I build the same quoted form passed to `stringResource`, find it in `source`, and search for `d` from its end. If the quoted nickname isn't found, the search falls back to index 0.

One caveat: if a translation puts the count before the nickname, searching after it misses the count, so the locale strings need a look. The existing precondition still holds. A missing count makes `start` -1 and `substring` throws. I'll update the comment to match. A test should use a nickname containing the count's digits and check that the highlighted span sits after the nickname. Separately, the link's `lineHeight` uses `TextUnitType.Unspecified` with a value of 20, which doesn't express 20sp. I'll switch it to `TextUnitType.Sp`.